Several methods on the login manager interface, and its proxy and helper implementations, have names that do not match what they do. Examples are jumpToBind, which opens the login page and then a game, and onLoginCanceled, which authorizes Weixin. Callers such as the game entry path read as if they do something else, which misleads anyone maintaining the login and binding flows. Method names should describe their behavior.

In openGameEntry, a logged-out user with a non-empty target calls UserServiceProxy.jumpToBind, and the comment says they "go to binding". The helper implementation does something else. It starts OverseaUserLoginActivity and passes OPERATE_JUMP_TO_P_ONE_DETAIL and the target as extras. So the user logs in first and the game opens afterwards. The parameter name csoProduct is also unclear. The same kind of mismatch runs through LoginManager2: finishLogin, showLoginPage, checkPhoneBinding and requestVerifyCode are examples.

I am renaming the methods at the interface level, and not adding wrappers or deprecated aliases. Aliases would keep the misleading names in the API. The rename touches the interface, UserHelper, UserServiceProxy, every call site, and the lastClickTime doc comment that lists these names. Here I switch the call to loginThenOpenGame and correct the comment to say "login". Behavior should not change, so a test should confirm that a logged-out user with a non-empty target still reaches the login page with the same extras.